SessionService builds its API client through a chain of calls with unclear short names (m.a_2, c_2, g.b.a.a_2) that nobody can read or maintain. It should use the readable Retrofit builder, the same way the other services build their clients.

Right now the constructor calls new m.a_2() and chains several calls that are all named a: one for the base URL from SdkConfig, two for factories (c_2.a() and g.b.a.a_2.a()), one for HttpClient.getClient(), then a build and a create for SessionApi. The chain probably maps onto Retrofit's builder, but with these names I can't tell what each call does. GameService, UserService and HttpClient are moving to the named retrofit2 and okhttp3 types in the same pass. If SessionService stays as it is, it won't compile once HttpClient returns OkHttpClient.

I'll use Retrofit.Builder with baseUrl, then ScalarsConverterFactory, then GsonConverterFactory, then client and create. This is the same order the other services use. Putting scalars before Gson matters, because it lets String responses come back as the raw body instead of going through Gson. getBaseUrl returns null before initialize, so the service still has to be created after setup. A test should confirm that a String endpoint returns the raw text, that a typed endpoint is parsed, and that requests still go through HttpClient's interceptor.